The toolkit switch tests build real rendering toolkits and never release them. Each toolkit holds one of a small fixed number of toolkit ids until it is disposed, so later tests in the suite can run out of ids and fail. Each test should free the toolkit it made.

Each test in ToolkitSwitchTest lets the saved setting make a toolkit, on jaggl or jagdx, and it is stored in Config.renderer. Nothing disposes of it afterwards. The new comment says a toolkit holds one of eight ids until disposed. So every test that makes a toolkit uses up an id for the rest of the run, and a long suite probably exhausts them. LoginScreenFrameTest has the same leak: its finally block nulls Config.renderer without disposing the world toolkit. I am fixing it there too, by calling world.dispose(0) before the null.

I am putting the cleanup in an @AfterEach instead of a finally in each test. That way it runs after every test, including ones that fail partway, and new tests get it without extra work. It checks that Config.renderer is not null first, because a test may fail before any toolkit is made. It then calls dispose(0) and clears the field so the next test starts clean. A useful check is a run that makes more than eight toolkits in a row and still passes.